The notification's headline rotation and downloads misbehave in several ways. With an odd number of headlines, the rotation probably stalls on the last full pair instead of wrapping back to the first. A failed headline-list download drops the stored list, and it may not be retried. A headline tap on a stored list that is not JSON (an error page) should do nothing. A failed news download should not throw in the background. Once the user turns the notification off, the timer or a connectivity change must not bring it back. Each of these needs a test.

The notification code has several paths that were never exercised. In `NotificationReceiver`, `refreshTextView` shows the pair at the stored index and advances it by 2. It wraps to 0 only when the index equals the list length exactly. With five headlines the index goes 0, 2, 4 and never equals 5. The next refresh then asks for positions 4 and 5, fails on 5, and that failure is swallowed. The text stays on the second pair and the index stays at 4. The fix is to wrap once no full pair is left, when index + 1 reaches or passes the length. On the tap side, a stored index of 0 means "the last pair", so that path must use the length rounded down to an even number. With five items a tap on the first line after the wrap then still finds "c". That is what `anOddListWrapsToItsFirstPair` pins: the tap returns "c", and the next refresh shows "a" and "b".

The list download stores whatever `HttpUtils.getUrl` returns, including null. The old comment says null removes the stored list. The digest is then stored after `downloadNotification` returns, so a failed fetch could leave no list and a digest that blocks the retry. A null response should instead return false before touching the stored list or the index. The caller already stores the digest only on true, so the next refresh compares digests again and downloads. The test writes a four-item list, answers the list URL with 500 for the first refresh, then serves the real file. It expects "x1" and "x2" after the second refresh. This only passes if the digest was not stored on the failed attempt.

If the stored list is not JSON, the `JSONException` while parsing it on a tap is only printed. Execution then continues with a null array into the index arithmetic. Returning the default text right away means nothing gets searched. The test stores an HTML body, taps, and asserts that no activity was started.

In `NetStateChangeReceiver.downloadNotification`, a null body goes straight into `new JSONObject`. That probably fails with something other than the caught `JSONException`, on a background thread. I return false early on null. I also close the image stream in a finally block so that a decode failure cannot leak it. To test this, I install a default uncaught-exception handler that collects throwables. I answer the news URL with 500, let things settle, restore the old handler in a finally block, and assert that the collection is empty.

The hidden case goes deeper. `WorkTimer.startTimer` creates a `Timer` that nothing keeps, so `show(false)` cannot stop it. The refresh path also calls `notify` unconditionally, which would bring the notification back. Keeping the timer in a static field lets `show(false)` cancel it and clear the field. `show(true)` restarts it when the notification already exists but no timer is running. I also guard the refresh's `notify` with the `show_notification` setting. The texts still update, so turning the setting back on shows current headlines. The test turns the setting off, hides the notification, sends a refresh, and reconnects. It then asserts that the manager holds no notification with id 1.

The new tests need `assertNull`, `SearchNotificationHelper`, and the collection imports. The test file's existing helpers (`connect`, `receive`, `drainBackground`, `serve`, `tapHeadline`, `headlines`) are enough for the rest.